When the user presses the search key on the soft keyboard with an empty search field, the list request still goes out with a blank keyword. The magnifier button prompts for a keyword instead. The keyboard search action should behave the same way, so that empty searches aren't sent.

Today the IME_ACTION_SEARCH branch of onEditorAction reads the trimmed text into keys. If mPage_data and mLessonAdapter exist, it takes some adapter-related step, then resets page to 1, sets flag to true, and calls initLessonList(1) directly. The comment there admits that, unlike search(), an empty keyword is still sent. The two entry points drift apart because this path skips the check that search() performs. The fix is to route the keyboard action through search() instead of initLessonList(1), so the empty-keyword prompt lives in one place rather than being copied into the listener.

I keep the existing keys, page and flag assignments ahead of the call and update the comment. I still need to confirm that search() itself sets page and calls initLessonList(1) for a non-empty keyword; otherwise the list won't reload. The adapter step before the call still runs even for an empty field, so that case deserves a look. A test should check two things: pressing search with a blank or whitespace-only field prompts and sends no request, and a non-empty keyword loads page 1.